The crop screen's layouts each wire their own near-duplicate save and back handlers, so the same action behaves differently depending on the layout shown. Saving should use one shared path for layouts 1, 2 and 4. That path uploads the crop and, on success, hands the uploaded file and picture size back to the opening screen. Back buttons should reuse the common handlers.

Right now the crop activity wires layout-specific classes: CropImage2SaveListener and CropImage2BackListener for layout 2, CropImage3BackListener for layout 3, and CropImage4SaveListener for layout 4. CropSaveClickListener already exists, but its worker, CropSaveRunnable, reads cropView4 directly, so it can only serve layout 4. That hard-coded field is why every layout needs its own copy. If the runnable looks up the view by R.id.cropImg on whatever layout is shown, one listener can cover layouts 1, 2 and 4. That assumes each of those layouts gives its crop view that id, which I still need to confirm in the XML. I prefer this to passing the view into each listener, because the upload callback also needs the crop bitmap to work out the picture size.

Layout 4 has no loading bar, so the upload callback must null-check loadingBar before starting or stopping it. Layout 3 keeps CropImage3SaveListener; only its back button moves to CropCancelListener, which layout 4 already uses. Layout 2's back button moves to CropFinishListener. Once nothing references the old per-layout classes, I will probably delete them.

Tests should check the following:
- A successful save from layouts 2 and 4 returns RESULT_OK with file, pictureWidth and pictureHeight, and closes the activity.
- An errcode other than "0" shows errmsg and leaves the screen open.
- The save button is re-enabled after the response.